When a client asks for module status, the Auto Discovery module comes back without a name, although other modules such as SNMP trap report theirs. Clients that list modules by name cannot show it. Every module the agent reports should carry its readable name.

The module-name lookup in ConfigUpdate is a switch on the module type. It has entries for types like 9 ("SMS"), but nothing for type 10. Type 10 falls to the empty default, so ModName is never set and the status reply for Auto Discovery carries no name. The fix is to add a case 10 that sets "Auto Discovery", next to the existing cases. I am not adding a separate table or fallback, because that would break from how every other module is named. The default branch stays as it is. Any other unmapped type will still come back without a name, and I am not trying to handle that here.

For the test, I extend moduleStatusStartsAndStopsAService in ConfigProtocolTest and rename it so it also covers naming. After the existing start checks and before the stop checks, it requests the module list and checks the reply is 12 bytes long with a count of 2. It then queries each module's status and checks the length-prefixed name equals "SNMP trap" and "Auto Discovery", in that order.